In the Select view's setup code, the layout parameters for the spinner and the dropdown arrow are held in variables named `lp` and `lp1`. Those names say nothing about which child each one configures, so the weight, gravity and margin settings are harder to follow and easy to mix up when someone edits them. Give them descriptive names. Layout and behaviour must stay exactly as they are.

Right now the setup builds one LinearLayout.LayoutParams with MATCH_PARENT in both directions and weight 1, then adds mSpinner with it. It builds a second one with WRAP_CONTENT, CENTER_VERTICAL gravity and a right margin of Utils.pxFromDp(getContext(), 10), and adds mImageView with that. The names `lp` and `lp1` only tell a reader which one came first. I'm renaming them to `spinnerParams` and `arrowParams` so each name matches the child it sizes and agrees with the comments above each block.

This is a pure rename, so every value, the order of the addView calls and the attribute handling that follows stay the same. A helper method for building params would be a bigger change than the clarity gain justifies. Both variables are local to this block, so nothing outside it refers to them. The other changes that go with this probably need a separate look. A layout or screenshot test, if one exists, should show the spinner filling the width next to a vertically centred arrow with its 10 dp right gap, unchanged.